Several Robolectric test classes each define their own private helper for reading a TextView's text by id name, and some also repeat the same drawable-resource lookup for ImageViews. In other places the tests write the cast and getText chain inline. The copies are identical apart from their parameter types. I want one shared way, on the common test utility, to read a view's text and an image's icon, so the tests read uniformly and stop carrying boilerplate and extra imports.

Right now the playlist test declares a private static `text(PlaylistActivity, String)` that looks up the view via `Phone.view`, casts it to TextView and returns `getText().toString()`. The search test and the home-screen test carry the same helper with a different first parameter type; the latter takes `android.app.Activity`. The album test and the player test inline the cast-and-getText chain, and the player test also has an `icon` helper that reads `getCreatedFromResId` from the ImageView's drawable through `shadowOf`. It's all duplication with no difference in behaviour.

Since every test already goes through `Phone` for `open`, `view` and `tap`, the natural home is `Phone` itself: a `text(Activity, String)` and an `icon(Activity, String)` alongside `view`. Taking a plain Activity covers every caller, which the home-screen test's version already proves. I prefer this to a shared base test class because the tests don't inherit from anything, and `Phone` already resolves ids by name. The return value must stay `getText().toString()`, because several expected strings depend on it exactly, such as the trailing space in "Favorite Playlist - 3 Song ". I still need to check that `Phone.view` already returns a View from an Activity, so the new helpers need no casts at the call sites.

Then I drop the local helpers and the imports that become unused. In this file that is TextView. Elsewhere it is ImageView and `shadowOf` wherever nothing else uses them. The player test still needs TextView for its action-bar title helper. The existing assertions pin the behaviour down: the same strings and drawable ids have to compare equal as before.